The widget host tests show that an update broadcast renders the stored config, but not that the provider ever finishes handling that broadcast. Because it renders asynchronously, a provider that never releases the broadcast would still pass. I want the update test to prove the broadcast completes as well as renders. I also want the suite to lean on end-to-end behaviour instead of tests that drive internal helpers directly, such as invoking the reload lambda by hand with a sleep between runs. Those tests are brittle and add little beyond the observable paths.

Right now `updateBroadcastRendersThePlacedWidgetsStoredConfig` sends a plain `sendBroadcast` to the provider, idles the main looper, and checks the rendered tree and the render report. That tells me rendering happened. It says nothing about whether the provider's async work released the broadcast. A leaked pending result would go unnoticed. The one test that did check finishing, `launchAsyncRunsTheBlockInPlaceAndFinishesTheBroadcast`, built a fake `PendingResult` and used `ShadowBroadcastPendingResult` against the renderer's internals, not the real delivery path.

I'll switch to `sendOrderedBroadcast` with a result receiver that flips a local flag. Robolectric only runs the result receiver once the provider's receiver is done, including any `goAsync` result being finished. So after `ShadowLooper.idleMainLooper()`, asserting the flag is true pins down completion through the actual intent path. The existing rendering and report assertions stay as they are. That makes the shadow-based launchAsync test redundant, so it and its Robolectric shadow imports can go.

`reloadRendersAgainWithANewNonce` calls `ReloadWidgetsSuspendLambda` directly under `runBlocking`. It also relies on `SystemClock.sleep(5)` so the nonce moves forward, which is timing-dependent. I'll drop it along with its imports rather than keep a sleep-based test. Whether reload deserves coverage through a public entry point still needs a look.

The same cleanup applies elsewhere. The nested-toggle check and the over-range half of the progress-clamping check get folded into the existing action and rendering tests. The receipt assertion pins the exact `render_report:` key. Plugin teardown calls `onDestroy()` rather than nulling `instance`. I'll run the whole suite to confirm nothing depended on the removed tests.